When the reader's maximum radio power does not divide evenly into 300, the power dial opens at the wrong dBm value (one below the reader's power). Pressing minus steps by uneven amounts. The dial should show the reader's actual power and step down by whole dBm each press.

getDisplay1Value scales currentValue by getMaxValue()/300.0 and truncates with an int cast. With a maximum like 28, the product that should be exactly 28 can land a hair below it, so the cast yields 27. The dial then opens one below the reader's power. decreaseValue takes the angle from valueToAngle(currentValue), which is probably fractional for such maxima, subtracts the degree step, and maps back. Increases already round up, as the old comment says. Decreases keep the fraction, so each minus press lands between whole steps and the displayed dBm drifts.

The fix is to round in both places. I add a small epsilon (1e-9) before truncating in getDisplay1Value. In decreaseValue I floor the current angle before subtracting, with the same epsilon so an exact angle is not knocked down by float noise. subClamped still keeps the result at minValue. A test should use a maximum of 28, press minus three times, and check 25 dBm. It should check that "Txp,-3" is sent, and that reopening the dial still shows 25.